After a successful submit on the "perfect info" screen, the background thread that ran the request never finishes and stays busy in the shared thread pool. The same happens after a failed submit or an unreadable response. Each submit leaves one more pool thread stuck, which can starve later background work. The loading dialog, toasts, saving of a chosen school and the screen change also run off the main thread. I want every outcome of the submit to show its result on the main thread and then return the worker thread to the pool. The screen and messages should look the same as today.

Today the submit callback runs on a pool thread. In each branch (success, server-reported failure, exception) it calls Looper.prepare so a toast can be shown there, does the UI work, and then calls Looper.loop. Looper.loop does not return while the thread's queue is alive, and nothing quits it. So the worker is parked for good, and the AppLog.d call after the try/catch never runs. DialogUtils.dismissLoading, startActivity and finish are also being called from a non-main thread. There is a further risk, which I think is probably real: if something throws after Looper.prepare in the success branch, the catch block calls Looper.prepare a second time on the same thread, and that fails.

My fix is to drop the Looper calls and wrap each branch's UI work in runOnUiThread, since the callback is already inside the activity. I could post through the existing Handler that the imports hint at. runOnUiThread is more direct, though, and it needs no new message codes. The success path keeps the same order inside one Runnable: dismiss the dialog, show the toast, save netSchoolInfo and open MainActivity when it is set, then finish. The failure path reassigns warn, so warn is not effectively final. I copy it into a final local before passing it to the Runnable. The exception path posts its fixed message, and e.printStackTrace still runs on the worker. The Looper import is no longer used, so I remove it.

Once this is in, the worker returns right after posting. That means the AppLog.d line now runs, and the pool thread is freed. netSchoolInfo is now read on the main thread and not on the worker. I should check that nothing else changes that field between the post and the run. I also still need to look at whether ToastUtils or DialogUtils expected to be called from a Looper thread. They should be fine on the main thread.

The test should log in, store a school id, fill in a row, and press submit. It should then wait until the activity is finishing, which shows the success path ran its UI work. After that it should wait until the ThreadPoolExecutor behind ThreadPoolUtil reports an active count of zero. That proves the submit's thread went back to the pool rather than sitting in a loop.